The "edit_mode" value passed between the main screen, the add/edit person screen and the lunar input screen is written everywhere as bare integers: 0, 1 and 2. Nothing ties the number a sender puts in an intent to the number a receiver checks. A reader has to work out from comments what each value means, and a typo or a change on one side would silently break the hand-off. The same meaning should be expressed once and read by name on every screen. The values exchanged, and so the app's behaviour, must stay exactly as they are.

Right now InputUseLunarActivity starts with edit_mode set to 0. Just before setResult it returns an "edit_mode" extra in two places, the solar branch and the lunar branch. Both use the same mapping: an incoming 1 or 2 goes back as 2, and anything else goes back as 0. On the other side, AddOrEditPersonActivity treats 0 as a new record. It treats 1 as editing the record_id it loads in onStart, and 2 as editing after a trip back from the lunar screen. It keeps 2 across onStart and reloads from the intent otherwise. Calc8WordsMain sends 0 or 1. The whole protocol lives in magic numbers spread across three classes.

The meanings are already shared, so I want them named in one place. I'll use Constant, which gets ADD_MODE, EDIT_MODE and EDIT_MODE_CHANGE with the values 0, 1 and 2. I'll replace the literals in all three activities at the same time. Changing only this file would leave the senders and receivers out of step in how they read. I'll also reword the comment above the first branch so it uses the names rather than numbers. I considered using an enum, but intents carry this as an int through putExtra and getInt. Int constants keep that wire format unchanged and need no conversion at either end.

I'm not going to fold the two identical if/else-if arms into one condition, and I won't pull the duplicated mapping into a helper. This is a pure naming change, and restructuring the logic would make it harder to confirm that behaviour didn't move. The Chinese comments stay as they are. The values have to stay exactly 0, 1 and 2. Any stored or in-flight intents, and the error path in AddOrEditPersonActivity's confirm for unknown values, rely on those numbers. I still need to check whether other places read or write "edit_mode" with literals, for example other input screens that return results to AddOrEditPersonActivity. Any left behind should be converted as well so nothing mixes the two styles.

A test should check the result intent from this activity. Starting with EDIT_MODE or EDIT_MODE_CHANGE should return EDIT_MODE_CHANGE in both the solar and lunar paths. Any other starting mode should return ADD_MODE. A simple assertion that the constants equal 0, 1 and 2 would also catch anyone renumbering them later.